The player screen opens its bottom menu and its sleep-timer dialog through calls such as com.rainy.dialog.b.b(...).g(activity) and com.rainy.dialog.b.a(...).l(value). From these names nobody can tell what the calls do. The dialog library is meant to be used through its readable entry points for building and showing dialogs, so the player binding should use them. Both dialogs must keep working exactly as they do today.

Two click handlers in FragmentPlayerBindingImpl open dialogs. One builds a bottom dialog from a BottomDialogConfigurator wrapping a CoverAnimatorStopAction and shows it on the activity from requireActivity(). The other builds a dialog from a SleepTimerDialogBinder and shows it on the PlayerFragment. Both reach the library through single-letter class and method names on com.rainy.dialog.b, so the intent of each call is hidden. I will switch them to the named entry points the library exposes. For the bottom menu that is DialogOption.bottom(...).show(activity). For the sleep timer that is DialogFactory.create(...). That means two new imports.

I am keeping the `.l(value)` call on the sleep-timer result as it is. Whatever DialogFactory.create returns still needs that show-on-fragment call, and I probably should confirm that its return type really has an l method taking a fragment. I also need to check that DialogOption.bottom returns something with show(FragmentActivity). The activity lookup still runs first and can still throw IllegalStateException, as its comment says. Nothing here needs a new test. A manual check that both dialogs still open from the player screen is enough.